The permissions screen works, but its code is harder to read than it should be. The list of mandatory permissions spells the permission names as raw string literals, even though the same class already uses the platform permission constants elsewhere. The handler for the audio row also has a misspelled name. This cleanup is part of a wider tidy-up and must not change behaviour.

MANDATORY_PERMISSIONS currently holds the literal strings for write-external-storage, camera and record-audio. Meanwhile getVideoPermission's current spelling, geVideoPermission, already requests Manifest.permission.RECORD_AUDIO through RxPermissions. Switching the array to the Manifest.permission constants gives the same values, so nothing changes at runtime. It also puts both places on one source and lets the compiler catch typos. The comment says permission() reads slots 0, 1 and 2 for the storage, camera and audio rows. So I keep the order exactly as it is. If I moved an entry, the rows would show each other's state.

The misspelled geVideoPermission gets renamed. It is private, so the only caller to update is the R.id.lin_video case in the click switch. Manifest is already imported, because the existing request call uses it. Nothing else should need to change. A useful test would check that the array elements in order equal the three constants. It should also check that tapping lin_video still triggers the RECORD_AUDIO request.